The application setup class is very hard to read and maintain. Its image-loader options, image-loader configuration and HTTP client are built with chains of single-letter calls such as `.a(true)`, `.b(3)` and `.d(...)`. The shared preferences store is initialised through an unclear `com.e.a.a_2` reference. Nobody can tell which timeout, cache or thread setting a given call controls. I want this startup code to use the descriptive calls of the libraries and a clearly named preferences helper. Every setting should keep exactly the value it has today, so the app behaves the same.

Today `MyApplication` does four kinds of setup with opaque names. It initialises preferences via `com.e.a.a_2.a(this)`. It builds `DisplayImageOptions` with `.a(ColorDrawable)` followed by four boolean calls. It builds `ImageLoaderConfiguration` with `.a(3)`, `.b(3)`, a bare `.a()` and constructors like `com.g.a.a.a.b.c_2()`. It builds `OkHttpClient` with `.a`/`.b` for two one-minute timeouts and `.a(getLoggingInterceptor())`. Some calls in the same chains already read clearly, such as `imageScaleType`, `bitmapConfig`, `tasksProcessingOrder`, `imageDownloader` and `defaultDisplayImageOptions`. That makes the unclear ones stand out even more.

The fix is to rename, not redesign. I am not moving this configuration into a separate factory or changing any values. I map each call to its descriptive builder method in the same position with the same argument. The gray placeholder drawable becomes `showImageOnLoading`. The four booleans become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. The loader config gets `threadPoolSize(3)`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`. It also gets an MD5 file-name generator, an LRU memory cache sized by `memoryCacheSize`, `memoryCacheSize`, a disk cache size of 50 * 1024 * 1024, and an unlimited disk cache rooted at the `/jiecao/cache` directory. The OkHttp chain becomes `connectTimeout`, `readTimeout` and `addInterceptor`. Preferences start through `PrefsHelper.init(this)`.

The risk is entirely in the mapping, because overloaded single-letter names hide which overload is meant. Getting the order of the four booleans wrong would quietly change caching behaviour. Confusing `threadPoolSize` with `threadPriority` is harmless only because both are 3. Swapping connect and read timeouts is likewise masked because both are one minute, but I still want them correct. The loader keeps LIFO processing and the downloader keeps its 5000 and 30000 values. The okHttpClient is still only built when it is null.

This cannot stay local to `MyApplication`. Other classes reference the same preferences helper as `a_2`. `RightDrawerActivity` reads `test_duration` and `test_questions`, and `WebsiteUrlDialog` reads the institute keys. All of those call sites have to switch to `PrefsHelper.get(...)` with the same keys and defaults. The same unclear naming probably also affects support-library, Volley and notification calls in those files, so they get the same treatment. I still need to check every remaining `com.e.a` reference across the project.

A test should pin down that behaviour is unchanged. The built `OkHttpClient` should report 60,000 ms for both connect and read timeouts and include the logging interceptor. The image-loader configuration should have a pool of 3 threads and a 50 MB disk limit. The display options should cache in memory and on disk, reset views before loading, and respect EXIF data. A preferences round-trip through the renamed helper should return values written under existing keys.